When the router poller looks up an interface's threshold severity, the lookup on IntfThresholdSeverity passes the comparison as a bare 0 instead of a named operator. That hides what the filter does. The criteria should state plainly that it matches the interface ID exactly, without changing behaviour.

In RouterPoller, the interface ID is taken from the entity string after the last underscore. The name is resolved through MODBUtil, and then a Criteria on the IntfThresholdSeverity ID column is built with a comparator of literal 0. The resulting DataObject gives the row whose UTILTHSEVERITY is read as an int. The bare 0 is a magic number. A reader has to know the query library's internal encoding to see that it means equality, and a wrong guess here would silently change which severity row is returned.

I'll import QueryConstants and pass QueryConstants.EQUAL instead. That is the library's named constant for exact match and probably has the value 0, so behaviour should not change. I should confirm that value before relying on it. Nothing else in the lookup changes. A test should pin down that for a known interface ID the poller reads that interface's UTILTHSEVERITY, and not a row belonging to another ID.